The pull-to-refresh spinner in the psychics pager screen builds its colour scheme from four local hex literals for blue, green, magenta and cyan. This makes a simple setting noisy to read. The same four colours should be expressed through the platform's standard named colours, and the spinner should look exactly as it does now.

In onViewCreated-style setup, after wiring the SwipeRefreshLayout listener, the fragment declares four ints (0xFF0000FF, 0xFF00FF00, 0xFFFF00FF, 0xFF00FFFF) only to pass them once to setColorSchemeColors. These are the ARGB values that android.graphics.Color already exposes as BLUE, GREEN, MAGENTA and CYAN. The locals add nothing but lines and a chance of a mistyped hex digit. So I import Color and pass the constants straight in, in the same order: blue, green, magenta, cyan.

I considered moving the colours into resources and resolving them with ContextCompat. That would be heavier than this tidy-up needs, and it would only pay off if the palette were themed or shared elsewhere, which I have not checked. The values are identical, so behaviour does not change. The initial onRefresh call and the spinner lifecycle stay as they are. There is little to test beyond the refresher still being given those four colours in that order.